When the local camera starts in a meeting, the self tile gets its video view, but the test for this only checks that the view is attached. Whether the placeholder cover over the tile hides is never checked. If it stayed visible, a user would see a blank cover instead of their own camera. The test should pin this down.

The existing test in MtgVideoModuleTest gets the module ready and idles the main looper. It then fetches the self tile's data container and asserts it has no children. After that it fires onLocalVideoStatus(CAMERA, 3) on both MtgEngineMgr and the module, idles again, and asserts one child is attached. So it proves the renderer gets added but says nothing about the background cover view, rl_data_window_bg, found in the tile's dataWindowView. The cover is what the user sees before video arrives. If the module attached the renderer but left the cover showing, the test would still pass.

I'll extend this same test rather than write a new one, because the setup and the status-3 transition are exactly the moment to observe. I look up the cover once, next to the container. I assert it is VISIBLE before the status change and GONE after it. I check GONE rather than INVISIBLE, which probably matches how the window hides it. I still need to confirm that in the view code.